The fragment title bar's data binding can't be built from a view that is already inflated. Callers have to map the bound views, pass them to the constructor, clear the root's layout tag, attach the binding to the root and mark it dirty themselves. That is easy to get wrong. We want one static entry point that takes a DataBindingComponent and the inflated root and returns a fully set-up binding, matching the other design-system title bars.

Right now ViewFragmentTitleBarBindingImpl has a constructor that takes the component, the root view, the back button FrameLayout, the divider View and the InterSemiboldTextView title. It does not take the root LinearLayout. Anything that builds the binding from an inflated view_fragment_title_bar must repeat the setup by hand. I plan a static factory that calls ViewDataBinding.mapBindings with a count of 4 and sViewsWithIds. It casts slot 1 to the back button, slot 2 to the title and slot 3 to the divider, then constructs the binding and sets mDirtyFlags to -1L. After construction it reads slot 0 as a LinearLayout only to clear its tag. Then it calls setRootTag and invalidateAll. The sibling title-bar bindings get the same method shape, so callers can treat them alike.

One edge case: the LinearLayout cast on slot 0 throws if the layout's root ever changes type. I'll leave a comment there rather than loosen the cast, because the failure should be loud. A test should inflate the layout and call the factory. It should then check that backButton, divider and title point at the right views and that the root's tag no longer holds the layout tag. It should also check that the root resolves back to the binding and that a pending rebind runs.